The data-binding implementation classes don't agree on the binding component type their constructors accept. Some take `ag0`, others `unnamed.BindingComponent` or `unnamed.DataBindingComponent`. They should all accept the standard androidx `DataBindingComponent`. Then bindings can be created through the normal data-binding machinery, and every layout binding has one consistent, recognizable constructor signature.

`ItemVipRecmdNodeBindingImpl` imports `unnamed.ag0`. It declares both constructors against that type: the public one that calls `mapBindings` with five slots, and the private one that passes one observed field to the super constructor. The name `ag0` is unclear. The same role is filled by differently named types in sibling bindings such as `ReaderWebBinding` and `DialogAppMarketBindingImpl`. That inconsistency is what I want gone. The framework's `androidx.databinding.DataBindingComponent` is the type these constructors conceptually take, so I'm standardizing on it instead of picking one of the local names.

In this file I swap the `ag0` import for `androidx.databinding.DataBindingComponent` and update both constructor parameter types. The bodies, slot counts and casts stay as they are. The superclass `ItemVipRecmdNodeBinding` probably needs its constructor updated to match, and `mapBindings` must accept the androidx type. Any factory or mapper that constructs these bindings and still passes `ag0` needs a look. A compile of all binding classes is the main check. A simple inflate test should confirm the views are still bound.